In CalorieFragment.setItems, the eaten and burned calorie point lists sit in local variables named d1 and d2, with trailing comments to say which is which. The names carry no meaning, so anyone reading the chart setup or the summing loops has to look back to tell eaten from burned. Give the variables descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now setItems builds d1 from getEaten(eatenItems) and d2 from getBurned(burnedItems). It passes them, in that order, to chartView.setData with false and daysCount. It then sums each list into eaten and burned, and each sum sits behind a null check with an else branch. The only thing telling the reader which list is which is the "// eaten" and "// burned" comments on the declarations. Further down, "d1 != null" and "for (DatePoints dp : d2)" give no hint. That matters because setData takes the two lists by position, and a swap would be easy to miss.

I'll rename them eatenPoints and burnedPoints. The names now say what the comments said, so the comments can go. This is a pure rename inside one method. The getView() guard, the argument order to setData, the null checks and the additions all stay the same, and no other code refers to these locals. No new test is needed. Any existing check on the chart data and on the eaten and burned totals should still pass unchanged.